The widget classes have unclear parameter and local names. WidgetTextBox's layout override takes a flag called ipsChanged, and getTextInner stores its result in a pointless temporary. Tidy these so the code reads plainly and matches the framework's naming. Behaviour must not change.

In WidgetTextBox, onLayout takes its boolean as ipsChanged and passes it straight to super.onLayout. The name is unclear and does not match the framework's own parameter name, changed. getTextInner puts getText().toString() into a local, textres, and then returns it. Nothing is wrong at runtime; the code is just noisy. I am renaming the parameter to changed and returning the toString result directly. That keeps the plain-String copy with no spans, which the comment promises. A parameter rename cannot affect the override, since Java matches overrides by signature, not by parameter names.

The same cleanup belongs in the sibling widgets so naming stays consistent. WidgetMenuView's onLayout takes the same ipsChanged and should also get changed. WidgetWindow, WidgetButton, WidgetBase and MainService have similarly vague names worth fixing at the same time. No new tests are needed. The existing behaviour to keep is that getTextInner returns a String whose content equals the editor's text.